The modal dialog body still uses the old UI vocabulary. Its theme parameter is typed as ThemeColors, and it calls the old text and button helpers on MaterialComponents. Other screens, such as the chat menu, keyboard picker and invite page, now use VaniColors, and the shared components have been renamed. This dialog needs to follow the same naming so it keeps compiling against the renamed theme and component API. On screen, nothing should change: the same title, the optional message, the spacing, and the confirm and dismiss actions with their current tints.

ModalContent is a composable body that holds a title, a theme colour set, an optional message, and confirm and dismiss labels with their commands. It also holds an isDark flag. When composing, it draws the title in titleLarge using theme.ink. Inside a keyed group it draws the message in bodySmall using ink2, preceded by an 8-unit spacer, but only if the message is not blank. It then adds a 16-unit gap. After that comes a row holding the confirm action tinted ink, a 4-unit spacer, and the dismiss action tinted danger when isDark is set and accent otherwise.

The need is a coordinated rename across the UI layer. The colour holder is now VaniColors, and the component functions are AppText and TextButton. Elsewhere in the same rename, ChatMenuContent moves to AppText and ToggleSwitch, and KeyboardPickerKt reads VaniColors from LocalColors. If this file keeps referring to ThemeColors, StyledText or TextAction, it will stop compiling once those names are gone. The rename also gives this file the shared naming the other screens use.

I'm choosing a straight rename rather than keeping aliases or wrapper functions. The call arguments and flag values stay exactly as they are, with 384 and 498 on the text and 0 and 20 on the buttons. I'll keep the field name theme and the local themeColors so the behaviour and the composer group pairing are untouched. The comments ask that the V(2012531542) and p(false) pair around the message stay together, and a rename doesn't touch that structure. I still need to check that VaniColors exposes ink, ink2, danger and accent with the same types. I also need to confirm that AppText and TextButton take the same parameter order as the old helpers, because the positional default masks depend on it.

Whoever constructs ModalContent has to pass a VaniColors now, so every call site needs a look. A test should render the dialog with and without a blank message. It should check that the message and its 8-unit spacer appear only when the message is not blank. It should also check that the dismiss tint is danger when isDark is true and accent when it is false, and that the confirm action stays ink.